In DrawerItem, the field that identifies a navigation drawer entry is called `title`, yet it serves only as the key that getKey returns, while the visible label lives in `text`. The name invites confusion between identifier and display text. The identifier should be named for what it is, with no change in behaviour.

Right now DrawerItem stores a private `title`, gets it as the first constructor argument, and returns it from getKey. The display string is held separately in `text`. The class comment even has to explain that "the title serves as the key", which shows the name is misleading. Anyone reading `title` would probably expect it to be what the drawer shows, and might pass a localized label where a stable identifier belongs.

I'll rename the field and the constructor parameter to `key` and reword the comment to match. I'm leaving getKey's name and signature alone so callers keep working. A getTitle accessor would work against the purpose, so I won't add one. The constructor's argument order stays (key, icon, text), so existing call sites compile unchanged. Because the field is private, nothing outside the class should break, though I should still search for reflection or serialization that depends on the field name. A test only needs to confirm that getKey returns the first constructor argument and that the text stays separate.